The item profile application module still has several item checks and attribute operations that throw UnsupportedOperationException. The item page cannot tell whether the current item is a sales or purchase item. It cannot check an item description for duplicates within the signed-in service location, cloud and head office. It cannot build an attribute path for an existing item, validate a new path and code, add attribute rows to the current item, or count them. These operations need real behaviour so that users can maintain item attributes and get meaningful validation messages instead of errors.

Right now isPropertyCombinationValid, addItemAttribute in both forms, isAttributeValid, getAttributePath, isItemNameDuplicate and getRowCount all throw UnsupportedOperationException. The class already has getAppItmPrf and a resolvEl helper that evaluates EL expressions and returns a string or null, so the page-flow context values are reachable. What is missing is the logic itself and a way to run small SQL lookups on the module's own transaction.

Several of these work on the current item, so I start from getAppItmPrf().getCurrentRow(). The property check passes when either SlsItmFlg or PurItmFlg equals "Y". I compare with "Y".equals(...) so a null flag counts as not set and does not throw. For adding an attribute, I find the AppItmAtt view object and create a row. I copy SlocId, CldId, HoOrgId and ItmId from the current item, set AttPath and AttCd, and insert it. The no-argument addItemAttribute delegates with two nulls and adds an empty row. For row counting and the duplicate-path check I would rather not depend on whether AppItmAtt is linked to the current item. So a private helper filters AppItmAtt by the current ItmId using getFilteredRows, and getRowCount returns that array's length.

isAttributeValid returns null when the pair is fine and a message otherwise. The messages are "Attribute path is required." for a null or empty path, "Attribute code is required." for a null or empty code, and "The item already has the attribute <path>." when one of the current item's attribute rows already has that AttPath. Only the path is compared, not the code, so the same path with a different code is still rejected.

The two lookups that go to the database share a queryValue helper. It prepares a statement through getDBTransaction().createPreparedStatement, binds parameters with setObject, and returns the first column of the first row or null. Resources are closed with try-with-resources, and SQLException is wrapped in IllegalStateException so callers keep their current signatures. getAttributePath first checks that ITM_ID exists in APP_ITM_PRF. If it does, the result is the three codes joined with "/". Otherwise it returns null.

isItemNameDuplicate counts APP_ITM_PRF rows that have the same SLOC_ID, CLD_ID, HO_ORG_ID and ITM_DESC. The condition "(? IS NULL OR ITM_ID <> ?)" means that when itmId is null, as for an item not yet saved, every match counts, and when it is set, the item itself is excluded. The service location comes from resolvEl and goes through Integer.parseInt, so a missing page-flow value would throw. That probably needs a look in contexts where pageFlowScope is not populated. COUNT(*) returns a Number, so I convert with intValue.

A test should cover the following. isItemNameDuplicate with another item's id, with a null id, and with the item's own id. The property check for an item with neither flag set and for one with a flag set. getAttributePath for an existing and a missing item, including the exact "10/M1/L2" form. All three validation messages. Adding one full and one empty attribute, then getRowCount. Finally, after commit, a fresh root module should read back the stored AttCd by key, which proves the key attributes were copied from the current item.